When the Wi-Fi settings dialog is open and the app's process is killed in the background, the dialog reappears when the user returns, but its buttons no longer respond. Tapping Cancel does nothing, so the user cannot close the dialog without leaving the screen. A dialog restored from saved state should behave like a freshly opened one, with working buttons that close it. This matters because process death in the background is common on real devices, and a dialog that cannot be dismissed looks like a frozen app. A regression test should cover the restore path.

The dialogs take a ViewConvertListener, which is Parcelable, so it travels in the fragment's saved arguments. Its CREATOR writes no state, and when it rebuilds from a parcel it returns an anonymous subclass whose convert does nothing. My understanding is that the dialog calls the listener's convert when a listener is present and binds its own buttons only when there is none. A restored dialog therefore holds a non-null listener that wires nothing, and btn_cancel ends up with no click handler. That is why the dialog cannot be closed after the process dies.

The simplest fix is for createFromParcel to return null. A restored dialog then has no listener and falls back to binding its own buttons, just as it does when opened without one. I can't actually persist what the listener did, because callers pass closures such as the lambda that calls dismiss, and those captured references can't go into a parcel. Making the dialog always bind its own buttons would also work, but it would pile up handlers on top of whatever a live listener sets. I still need to confirm that BaseDialog and every dialog built on it accept a null listener after restore, and that nothing else depends on the no-op instance. After this, the ViewConvertListener(Parcel) constructor is probably no longer used.

The test has to go through a real Parcel. A Bundle saved in memory probably keeps the original listener object, so the bug would never show. The test opens WifiEditDialog with a listener that dismisses on cancel, saves the activity state, writes the Bundle to a Parcel and reads it back, and builds a new activity from it. It then clicks btn_cancel on the restored dialog and checks that the fragment manager is left with no fragments.